The photo grid on the project check screen opens the photo picker and the photo preview through calls with unclear names, such as b_2.a_2 and a bare a(...) that is overloaded for counts, flags, lists and positions. A reader cannot tell which setting each call controls, and a wrong overload would be easy to miss. These calls should use the photo library's descriptive builder API so that each setting is named. The behaviour must stay exactly the same, and the other screens that use the picker should be updated the same way.

In the item click handler, viewType 1 is the add cell. For that cell the code builds a picker and calls a(9), b(true), a(false), a(photoPaths), then a(activity). For any other cell it builds a pager from b_2 and calls a(photoPaths) and a(position). It then calls a(false) if superCheckFlag equalsIgnoreCase "Y" and a(true) otherwise, and finally a(activity). Because every setter except b is named a, only the argument type shows which option is meant, and the two boolean calls on the picker carry no meaning at all.

I'll switch to me.iwf.photopicker.PhotoPicker.builder() and PhotoPreview.builder() and map each call by argument type and position. The count 9 becomes setPhotoCount, b(true) becomes setShowCamera, and the boolean a(false) becomes setPreviewEnabled(false). The list becomes setSelected, and the activity call becomes start. On the preview side, the list becomes setPhotos and the int becomes setCurrentItem. The superCheckFlag boolean becomes setShowDeleteButton, so a supervisor-accepted item ("Y") hides delete and anything else shows it. I'm keeping the explicit if/else rather than folding it into one expression, so the change stays a pure rename. The import of b_2 becomes PhotoPreview. The picker is referenced by its fully qualified name, as before, so it needs no new import.

The same renaming has to happen in the other activities and the adapter that use the pager, the permission helpers and the capture manager, or the project won't compile. The remaining call sites across the project still need a look. A test should check that tapping the add cell starts the picker with a limit of 9, the camera shown, preview off and the current paths preselected. It should also check that tapping a photo opens the preview at that index, with the delete button shown only when superCheckFlag is not "Y".